The test helper `Shop.main()` assumes the launcher always shows its guide. On a run where the guide has already been seen, the launcher goes straight on and finishes, so paging the guide and pressing its button fails. The helper should reach MainActivity in both cases.

Right now `main()` resets `RxBus`, launches via `AppRun.launch()`, then unconditionally looks up `R.id.vp_guide`, sets its current item to 2, clicks `R.id.btn_submit`, and hands the welcome activity to `AppRun.next`. That only fits a first run. Once the guide has been dismissed, the launcher probably starts MainActivity itself and finishes. Touching its views at that point is wrong and can fail if the guide views are missing, so any test that calls `main()` after the first time breaks.

I'll use `welcome.isFinishing()` as the signal. If the launcher is already finishing, I skip the guide interaction and go directly to `AppRun.next(welcome)`. This checks the activity's own state rather than reading the first-run preference the app keeps, so the helper doesn't depend on how that flag is stored. `AppRun.next` still needs a look to confirm it picks up the started activity when no click happened. A test should call `main()` twice in a row and check that both calls return MainActivity.